A main search with no matches, such as "xyz", leaves the user on a blank result screen with no message. It should say that nothing was found and go back, the same way other empty searches are reported, instead of showing an empty list.

In the subscribe of the Observable, the result of DBManager.getListByMain goes straight to emitter.onNext. When nothing matches, that result can probably be null. RxJava 2 does not allow null to be emitted, so the null check in onNext may never run. The error goes to onError instead. That handler is empty, so the activity stays open with a blank list. The comment in subscribe already admits this.

I could guard for null inside subscribe and emit an empty list. But onError also catches any other failure while loading, and both cases should end the same way for the user. So onError will show a long Toast with R.string.search_not_found and call finish(). I'll also change the comment to match. I still need to check that the string exists with the expected text. A test should search "xyz" from the first tab and assert that the activity is finishing and that the latest toast reads "没有找到相关结果". It should also keep the list and single-match cases pinned.